The StartApp driver prints a "toast:" line after every tap once any toast has appeared. It keeps repeating the last toast's text even when the tap showed no new toast. That makes the transcript misleading about which action produced which message. It should report a toast only when the tap actually showed one.

For each label, the loop finds the view, clicks it, idles the main looper and reports any started activity. It then checks whether ShadowToast.getLatestToast() is non-null. That latest toast stays set for the rest of the run, so after the first toast every later tap echoes the same old text. The check asks whether any toast was ever shown, when the question is whether this tap showed one.

The fix needs a per-tap baseline. I read ShadowToast.shownToastCount() right before performClick. After the looper idles, I print getTextOfLatestToast() only if the count has grown. A second tap that shows the same message is still counted, which a check on the text alone would miss. Taps on labels that are not shown never reach the count, so they stay as they are.